In ConnectionView.onViewModelBound, the two local icon variables are named w1Icon and w2Icon. These names do not say which end of the connection each one belongs to. They should clearly match the fromIcon and toIcon they hold, so readers don't have to guess. Behavior must stay exactly the same.

onViewModelBound reads viewModel.fromIcon and viewModel.toIcon into locals called w1Icon and w2Icon. It then passes each through buildIcon, only when it is non-null, into the fromIcon and toIcon parameters of Visual. The numbered names make the mapping depend on order, and it is unclear what "w" stands for. A reader has to trace the code to confirm that w1 is the from side. I am renaming them fromIcon and toIcon to match the view-model properties and the Visual parameters. The same kind of cleanup is happening elsewhere, for example the b1Change/b2Change renames in BoundaryChange.

One could inline the viewModel reads into the Visual call instead. I am keeping the locals so the nullable reads stay separate and easy to spot. Named arguments like fromIcon = fromIcon?.let { … } compile without trouble, because the left side is a parameter name and the right side is the local. Nothing else depends on these locals, so no further edits are needed. The null handling, the buildIcon calls and the start and end points all stay the same. No new test is needed, though existing rendering tests should still pass.